Deleting SMS from the quotes list sometimes removes the wrong row. Deletion uses the row's position from when it was displayed. If another deletion finishes first, a different SMS disappears, or the delete silently fails. Deleting should always remove the SMS the user confirmed, whatever happened to the list meanwhile.

A failed delete request gives no feedback, so the user should see the usual no-internet message. Liking also leaves a stale state. On a network failure the optimistic like stays, and on a rejected like the heart returns to its outline but keeps its tint. Both cases should restore the unliked look.

Right now the delete dialog's "Yes" handler calls delete_quote with the adapter position captured when the row was bound, plus the quote id. When the server answers with code 1, the callback does mRecyclerViewItems.remove(pos) inside a try/catch. Suppose the user deletes two rows quickly and the first response removes an earlier row. The second response's position then points one row too far, so the wrong SMS is removed. If the index is now past the end, the call throws, the exception is printed, and nothing happens. The failure callback of delete_quote is empty, so a network error gives the user no sign that the delete did not happen.

The cause is that a position is a snapshot, and the list changes asynchronously between bind and response. I considered reading holder.getAdapterPosition() at click time. That only moves the snapshot closer, because the list can still shift before the server replies. The robust fix is to hand delete_quote the Quotes object itself (data) and remove that element from mRecyclerViewItems. I'll type the parameter as Object on purpose, so the call resolves to List.remove(Object) rather than remove(int). If Quotes is passed as a boxed-looking type by accident, the wrong overload could be picked silently.

Removal by object relies on equals. Quotes probably doesn't override it, which gives identity, and that is what I want. That still needs a look. If the SMS is already gone, remove(Object) just returns false. The existing try/catch can stay as a guard. With pos gone, anything after the removal in that callback that still refers to it won't compile. I need to check how the adapter is notified there and make sure it doesn't assume a position.

For delete failures I'll call util.nointernet on the CoordinatorLayout, matching how other failures surface. For like_sms, the non-1 branch already resets is_like, swaps the icon to ic_favorite_border_black_24dp, and decrements the count. It never clears the tint that the optimistic like probably set, so I'll also set a black color filter. The network-failure branch currently does nothing. That leaves the heart filled and the count inflated for an SMS the server never recorded. It should run the same revert, and the method's doc comment needs updating to say so. Color must be imported, which I should confirm.

One edge case: the failure revert decrements the count unconditionally. That is only right because like_sms is called after an optimistic increment, so I should confirm every call site follows that pattern. Tests should cover two overlapping deletes whose responses arrive out of order, checking that exactly the two confirmed SMS disappear. They should also cover a delete for an SMS already removed. For likes, a rejected response and a network failure should each restore is_like false, the outline icon with a black filter, and the original count.